When the app is launched cold by tapping a notification, the extras the notification carries are ignored, so the user lands on the default home tab instead of the screen the notification points to. This only works when the app is already running. Cold starts from a notification should route the user the same way a warm start does.

Right now the activity sets up its tabs in onCreate and reads cached message data to update the red dot. Notification extras are probably only handled through onNewIntent via handleIntent, and onNewIntent fires only when the activity already exists. On a cold start the launching intent comes through getIntent() and nobody looks at it. So I call handleIntent(getIntent()) at the end of that setup, after updateRedDot. Putting it last means the fragments and tab state are already in place when the routing runs.

There is a second problem in the same setup. The transaction is committed right after the first add, and then more add and hide calls go onto the same FragmentTransaction that has already been committed. I move the commit so it runs once, at the end of the chain, after all four fragments are added and three of them are hidden. That way the commit that adds all four fragments is scheduled before handleIntent might switch tabs. Other files still need a look to confirm how handleIntent treats an intent with no extras. A normal launcher start passes one, and that must leave tab 0 selected. A test should check that a cold start with notification extras opens the target screen and that a plain launch still shows the home tab.